The one-time ads (the one shown around a song and the one shown on exit) are tracked with stored "already shown" flags. Those flags should not outlive the visit: once the user leaves the main screen, both should be cleared so the next session shows each ad once again, instead of suppressing it for good. This needs a test that pins it down.

As I understand it, the main activity, Main_Kara5, sets flags through AppUtils once the song ad or exit ad has been shown, so that each appears only once. Nothing I can point to resets them when the screen goes away, so they probably carry over into the next session and keep both ads hidden. The reset belongs in the main screen's teardown, and it has to clear both flags. I prefer destroy over pause or stop. The main screen is paused and stopped whenever the user opens another screen, and clearing the flags there would bring the ads back within the same session.

For the test in MainScreenTest, I hold the ActivityController from Robolectric.buildActivity(...).setup() so I can drive the lifecycle myself. I set both KEY_SONG_AD_SHOWN and KEY_EXIT_AD_SHOWN to true, call destroy(), and then check through AppUtils.getFlag that each one reads false. I read the flags through controller.get(), because the stored values outlive the instance. The test needs the assertFalse and ActivityController imports. Checking both flags separately matters, because otherwise a teardown that clears only one of them would still pass.